WordProgressManager is hard to read because of its local and parameter names. Single letters like `r` and `t`, the misleading `newLearningAchievements` (it counts words, not achievements), the `score` parameter that actually holds results, and the `excludeYes` flag whose meaning is not obvious all make the code harder to follow and review. Please rename these so they describe what they hold, and tidy the redundant explicit array passed to the task's varargs `execute`. Behaviour must not change. Public signatures and semantics stay the same; only readability improves.

This class merges, filters and collects per-word `GameResult` entries from the `progress` SparseArray. Its logic is fine, but several names hide what the values are. In `mergeProgress` the counter `newLearningAchievements` counts words that become learned in this merge, meaning the new result is learned and the old one is missing or not learned. That count is passed to `addLearnedWords`, so it is a count of learned words, not of achievements. I rename it `newlyLearned`, which matches both the condition and the statistic it feeds.

In `addMissingProgress` the parameter is named `score`, yet the doc comment and the loop treat it as a map of `GameResult` objects keyed by word id. `results` says that. Parameter names in Java are not part of the call contract, so callers need no change. The return type and the skip rules stay as they are: null entries and ids that pass `WordEntry.WordUtils.isGameId` are still skipped.

The single-letter locals are the other main problem. In the fetch task's loop `r` is one word's result, filtered by `getGameType() == gameType` and then copied with the `GameResult` copy constructor. I call it `wordResult`. In `collectWordIds`, `r` becomes `result` and the loop variable `t` becomes `otherType`, because it walks the other game types and skips `GAMETYPE_VOCABULARY` and `GAMETYPE_INVALID`. I leave the `getAlphabet(GameType.values()[j])` call as it is, so the loop body stays textually close to what it was. Only the names change.

The `excludeYes` flag in the word-loading task is computed as the negation of `isAllWordsMode()`. It is passed as the third argument to `store.getWords` and the third to `getWordsByParent`. I don't want to claim more about what those store parameters do than the call sites show, so I name it `filtered`. That states the one thing visible here, that outside all-words mode both store queries run filtered. I update the comment to say the same. The value and both call sites stay identical. The top-up logic is untouched: it runs when there are more than zero but fewer than four entries, draws from words sharing the first entry's `parentId`, and stops at four.

In `loadProgress` the task is started with `execute(new Integer[]{gameType})`. Since `execute` takes varargs, `execute(gameType)` autoboxes and builds the same single-element array. The effect is identical and the call reads more cleanly.

Nothing outside this file needs to change, since no public method name or signature shape is affected. Tests should show behaviour is unchanged. Merging a map where one word goes from unlearned to learned, one is newly added and already learned, and one was already learned should report exactly two to `addLearnedWords`. `addMissingProgress` should still skip nulls and game ids. `loadProgress` should still return copies filtered by game type. Vocabulary collection should still match letters from any non-vocabulary, non-invalid type.